The splash screen's user-registration routine is misleadingly named `getAllmatchInfo`. It suggests fetching match information, but it actually registers the device's Android ID and Firebase token with the backend. Anyone reading the startup flow is misled about what happens on launch. The routine should be renamed so its name matches the registration call it makes, with no change in behaviour.

Today the splash screen calls `getAllmatchInfo(androidId, token)` from two places. One passes `FCMToken` and the other passes `firebaseToken`, each inside a try block that first gets `mApiService` from `Api.getAPIService()` and shows the loading indicator. The method wraps `mApiService.addUser(androidId, firebase_id)` and enqueues a `Callback<UserDetail>`. Per its doc comment, it stores the id, the token and ISADDUSER only when the body's status is "200". In `onFailure` it shows "Error Fetching Data" and calls itself again. Nothing in it reads match data, so the name is a leftover that misdescribes the work.

I'll name the method after the service call it wraps, `addUser`, rather than inventing a looser name like "register". Having the wrapper and the Retrofit call share a name makes the link obvious. The method is private, so every caller lives in this class. That means three places must change: the two launch-path calls and the recursive call inside `onFailure`. Missing the last one would break compilation or leave a stale reference. The existing doc comment already describes registration, so it can stay. Behaviour is meant to be identical, so a test only needs to confirm the class compiles and that launch still triggers the same `addUser` request with the same arguments.